The AI anime "make result" popup activity does not build against the current shared libraries. It imports navigateFromActivity from a package that no longer provides it. It calls ImmersionBar through methods with unclear names. It reads its view binding through a property the base activity no longer exposes. The popup has to compile and behave as it does now, in line with the sibling activities in the module.

Right now AIAnimeMakeResultPopActivity pulls navigateFromActivity from the bare navigation package. In onCreate it sets up the status bar through ImmersionBar with a chain of unclear method names. initView then works on bindingView. The other activities in this module, such as AIAnimeMakingActivity, are moving to the app.ext helpers. They also use ImmersionBar's readable API: with, statusBarColor/statusBarDarkFont and init. So this file is left on names that probably no longer resolve. I'll point the import at app.ext.navigateFromActivity. I'll rewrite the status bar block as with(this, false), then statusBarColor(R.color.transparent), then init(). I'll use binding instead of bindingView, which I expect matches what BaseBindingActivity now exposes, though I should confirm that.

Behaviour has to stay exactly the same. FLAG_SECURE is still added only when both AppSettings.isScreenRecordingOn and isKolScreenRecordingOn are off. initView still runs after the status bar setup. The click listeners on startMake and close stay as they are. I still need to check that no other call in the file uses the old helper names. A test should confirm that the popup opens with a transparent status bar, that the start and close buttons respond, and that the secure flag follows the two settings.